The home section builds calendar entries from the "upcoming" practices. To do that it uses a project-local pair type, D1.JsonPair, and a local collection-size helper, E1.CollectionUtils. JsonUtils.jsonOf then copies every JsonPair into yet another pair type before it builds the object. This duplicates things the Kotlin standard library already provides and adds a conversion step on every entry. The home section should build its entries from the standard Kotlin pair and collection helpers instead. The calendar output must stay the same: the same keys, the same values and the same order.

Today the loop over "upcoming" sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(upcoming). It then fills a six-slot JsonPair array for each item: id, date, time (from startTime), title (from className), place, and a fixed kind of "practice". It passes that array to JsonUtils.jsonOf. Inside jsonOf, each JsonPair is copied into a D1.h_2 before n_2.o is called. So the local pair type is only an intermediate that gets thrown away.

jsonOf is changing to take kotlin.Pair<String, ?> varargs and hand them straight to n_2.o. That means this call site has to build kotlin.Pair instances, or it won't compile. Changing the element type of the array is enough; the keys, values and their order stay exactly as they are. For the capacity hint I'm switching to CollectionsKt.collectionSizeOrDefault(upcoming, 10), the standard-library helper. I pass 10 explicitly because the old helper's default isn't visible at this call, and 10 is what the Kotlin helper normally uses. That figure only affects the initial capacity, never the contents. I'm not adding an overload of jsonOf that still accepts JsonPair. Keeping two pair types alive would preserve the duplication this task is meant to remove. Any other callers of jsonOf or JsonPair probably need the same switch, and I still need to check for them.

Edge cases don't change. A non-JSONObject element still throws ClassCastException at the cast and stops the section. The id still comes only from groupId and date through SchoolIds.buildId. A test should feed in a couple of upcoming items and check three things: each resulting JSONObject has exactly the six keys with the renamed fields, kind equals "practice", and the entries keep the source order. An empty "upcoming" list should give an empty entries list.